The video looping and playback-progress logic in this video helper object sits inside anonymous lambdas. One is the completion listener that waits briefly and restarts the video while the screen is still active. The other is the runnable that reports playback percent and reschedules itself while playing. Neither can be called or tested on its own, and errors inside them are hard to trace. I want each piece reachable as a named, callable unit, including from Java, the way some other listeners in the app are being handled. Playback behaviour must stay exactly the same.

Today the completion listener on the VideoView holds the whole restart flow inline. It posts a delayed block on the view using COMPLETION_RESTART_DELAY_MS. When the block runs, it checks isActivityActive() again, calls videoView.start(), and logs "Error restarting video" if that throws. The buffer tracking setup clears any earlier loop with stopBufferTracking(), then assigns bufferCheckRunnable to a lambda and posts it once. While mediaPlayer.isPlaying, that lambda computes currentPosition * 100 / duration (or 0 when duration is not positive), invokes onBufferProgress, and reposts itself after BUFFER_CHECK_INTERVAL_MS. Any exception is logged as "Buffer tracking error".

The logic is fine. What gets in the way is that it is anonymous. I can't drive one tick of the progress loop, or the restart decision, without standing up a real VideoView and waiting on callbacks. So I'll split the bodies into named functions on the object and mark them @JvmStatic so Java callers and tests can reach them directly. The lambdas then become one-line forwarders. The restart flow splits in two: one function does the delayed post, and a second does the active check plus start. That way the "should I restart now" decision can be tested without the posting. The completion listener hands over its MediaPlayer argument as well. The restart path doesn't use it today, but keeping it in the signature lets the listener forward directly. I'd rather not move the logic into a separate class or turn the runnable into a named inner object. Plain functions on the object match how the other listener bodies in the app are being pulled out, for example the ok/cancel handlers in the dialog.

I need to keep the semantics exact. The progress function still reads the bufferCheckRunnable field when it reposts, just as the lambda did. So if stopBufferTracking has already run, the behaviour is the same as before. It still only reschedules while playing, and still swallows and logs exceptions. Integer division stays, so 15000 of 60000 gives 25, and an unknown or zero duration still reports 0. The restart path must still check activity at run time, not at post time, and it must keep the same delay constant and log text.

Nothing else in this file should need to change beyond the two call sites. Other call sites elsewhere that rely on these listeners probably need a quick look to confirm nothing depended on the lambda identity. The helper functions become part of the object's public surface.

Tests should pin down the following. First, a playing player at 15000/60000 reports 25 and reposts at BUFFER_CHECK_INTERVAL_MS. Second, duration 0 reports 0. Third, a non-playing player neither invokes the callback nor reposts. Fourth, a throwing player is logged and does not crash. For the restart path, an inactive screen must never call start(), an active one calls it exactly once, and a throwing start() is logged. Finally, the delayed variant should post with COMPLETION_RESTART_DELAY_MS rather than starting right away.